The group chat recipient picker gets its limits wrong. A contact whose addition would push the group past the recipients limit is not blocked, because the group itself is not counted as a recipient when the blocked contacts are worked out. When nothing is preselected, the selected count starts at one even though nothing is selected. The cached list-member lookups can also be corrupted or undone when list reconciliation and a cancel or reset of the selection run at the same time. I want correct limits and counts, and a cache that holds up under concurrent use.

Three problems sit in the same view model, and I want to fix them together. The first is the cache in `listMemberIds`, a plain `LinkedHashMap`. `reconcileLockedMemberIds` prunes it with `retainAll`, works out the missing list ids, and suspends in `withContext(backgroundDispatcher)` to fetch members. It then calls `putAll` and reads the values. Meanwhile the cancel path launches on `ioDispatcher` and calls `listMemberIds.clear()`. Nothing serialises these two. Two reconciliations can interleave, and a clear can land while a fetch is suspended. The `putAll` then writes stale lists back after the reset. Because these run on background dispatchers, the map can also be mutated from different threads at the same time.

I'll add a coroutine `Mutex` next to the map and wrap every access in `withLock`. That covers the reconcile body from the prune onwards and the `clear()` in the cancel path. Swapping in a `ConcurrentHashMap` looks tempting, but it only makes single operations thread-safe. The cache's real invariant is the sequence of prune, diff, fetch, store and read, and that sequence has to be atomic relative to a clear. A mutex gives me that and still suspends rather than blocking a thread. I keep the lock held across the `withContext` fetch on purpose: releasing it there would bring back the lost-clear race. The cost is that a second reconciliation waits for the first, which is acceptable here. The `return` inside `withLock` is fine because `withLock` is inline. `Mutex` is not reentrant, so I should make sure nothing reached from inside the lock, probably including `listMembersUseCase.getMemberIds`, calls back into reconciliation.

The second problem is the blocked-ids computation. It filters candidates with `recipientCountWith(it, state.selected) > state.recipientsLimit`. The initial recipient count, by contrast, is `recipientCountWith(group, selected)`, which includes the group. So the blocking check undercounts by one, and a contact can be allowed even though adding it takes the real total past the limit. I'll pass `state.selected + (state.group to Tabs.CONTACTS)` so the group is counted the same way. I tag it as a contact because the group should count as one recipient, not be expanded like a list or role. I should check how `recipientCountWith` treats that tag to be sure it adds exactly one.

The third problem is the initial `selectedCount`. It is 1 when nothing is preselected, and the old comment said both counts start at one. That is wrong for the selected count, since zero items are selected. The recipient count should stay at 1 because the group is always a recipient. I'll change only `selectedCount` to 0 in the empty case and update the comment to match. Anything downstream that relied on the off-by-one, such as a displayed counter, probably needs a look.

For edge cases, I need to consider an empty selection, a selection with no lists, and a selection where lists share members. The shared-member case still collapses because the result is a set. Cancelling while a fetch is in flight must leave the cache empty afterwards. If the candidate is the group itself, the filter on `selectedIds` won't exclude it, but the group probably isn't among the contacts anyway. That is worth confirming.

Tests should pin down several things. With a limit of N and N−1 recipients already selected, a contact that would make N+1 counting the group is blocked, and one that reaches exactly N is not. With no preselection, the selected count is 0 and the recipient count is 1. A cancel issued while a list-member fetch is suspended must leave no cached entries, and a following selection must fetch again.